Three problems with the periodic HELLO and shutdown. A zero or negative broadcast interval is accepted by the setter and only fails later, when start() schedules the timer. stop() can close the UDP channel while a HELLO is still being sent on it. If stop() is called from the discovery's own listening thread, for example from a peer callback, it waits on itself and hangs forever.

The setter should reject intervals that are not positive at once, with a clear message. stop() should finish cleanly, with no send racing the channel close, and should not hang whichever thread calls it.

Today start() creates a java.util.Timer and calls scheduleAtFixedRate(periodicHello, 0, sendBroadcastEvery * 1000). The interval is kept in seconds and turned into milliseconds there, by an int multiplication. setSendBroadcastEvery only refuses changes while running, so 0 or a negative value is stored without complaint. The failure then surfaces as an IllegalArgumentException from the Timer inside start(), far from the call that caused it. A very large value can probably also overflow the int product before it widens to long.

stop() calls Timer.cancel(), which does not wait for a task that is already running. A PeriodicHello in the middle of a send can therefore still be using udpChannel when stop() closes it. After that, stop() calls udpRunningThread.join(). When stop() is invoked on that very thread, which is plausible from a listener reacting to a packet, the join waits on itself and never returns.

I'm replacing the Timer with a single-thread ScheduledExecutorService. This gives me shutdown() plus awaitTermination, so stop() can wait for an in-flight HELLO before the channel is closed. I'm capping that wait at one minute so a stuck send cannot block stop() forever. Scheduling with TimeUnit.SECONDS also removes the *1000 conversion and its overflow. I could keep the Timer and add my own synchronisation around the send, but the executor already provides the wait.

For the interval, I'm validating in setSendBroadcastEvery. It throws IllegalArgumentException for anything not above zero, using a new message in Strings that has to be added. The check sits in its own branch after the isRunning() branch, so a running instance still reports CANT_CHANGE_SEND_EVERY first. Because of this check, the comment in start() can say the period is always positive.

For the self-join, I'm skipping join() when Thread.currentThread() is udpRunningThread. The thread is already leaving its loop, because udpThread.stop() and the channel close come first. awaitTermination throws InterruptedException, like join, so stop()'s signature probably already covers it; I still need to confirm that. PeriodicHello is passed as the task. If it extends TimerTask it still works as a Runnable, but I need to check whether it relies on any Timer-specific behaviour.

Tests should pin down three things. With an interval of one second, a socket on the default port receives an immediate HELLO BROADCAST from the instance's address and then a second one. setSendBroadcastEvery(0) throws IllegalArgumentException. stop() returns when it is called from a discovery callback. Teardown calls stop() on every instance it creates, which exercises the shutdown path repeatedly.